Loading swagger JSON fails for methods whose return type has two type parameters unless both are "string", and for some names paired with "string". The exception escapes the callback. Both parameter names should be capitalised in full so the return bean name reads like "<String,Integer>".

Right now, when building the "<First,End>" suffix for a method's return bean name, the code picks a single substring end for both sides of tt. That end starts as beanInfo.length(), the whole combined string, and is set to 6 when either tt[0] or tt[1] equals "string". It then cuts each side with substring(1, length). If neither side is "string", the end is the full beanInfo length, which is longer than either part, so substring throws. If one side is "string", the end is 6 for both sides, so the other side throws whenever its length is under 6 and is cut short when it is longer. Only the case where both sides are "string", or the other name is also six characters, works by chance.

I'll drop the shared length and the "string" special cases, and capitalise each side over its own length, tt[i].length(). A side-by-side length is the only bound that is always right. An empty side would still fail at substring(0, 1), and that stays as it is. The beanInfo debug print is left alone. A test should cover two non-"string" names of different lengths, and "string" paired with a longer and with a shorter name. Each should produce the correct capitalised suffix without throwing.